The float parser mishandles three kinds of input. A trailing decimal point is judged wrongly when the number does not begin at the first character. Very long exponents overflow silently instead of failing. Large negative exponents break scaling. All three should give correct results or NaN.

The check that a decimal point is followed by a digit compares the absolute `pos` with `dotPosition + 1`. `dotPosition` appears to be measured from `mantissaStart`, so when the mantissa starts later, for example after a sign, the test looks at the wrong place. Input like "+1." can then slip through, and valid input might be rejected. Subtracting `mantissaStart` from `pos` puts both values in the same frame. The exponent overflow guard compares against `Long.MAX_VALUE / 10`, which an int-sized `exponent` can never exceed, so long exponents wrap. The bound should be `(Integer.MAX_VALUE - 9) / 10`, so that `exponent * 10 + digit` always fits.

For negative scaling, a single `if` applies 1e-20 once, which only helps down to -58. Anything lower probably indexes the table out of range. Changing it to a `while` keeps stepping by 20 until the exponent is in range, and the existing comment still holds. Tests should cover "+1." and "-1." giving NaN, signed decimals that still parse, an exponent with many digits giving NaN, and a long mantissa with an exponent below -58 that still yields the expected value.